Several activities in the wallet app are cluttered with no-op blocks. Each builds or checks a message string, then calls `Intrinsics.areEqual("release", "release")` and throws the result away. This happens in the trade screen's message handler, the mnemonic backup verification step, the contract-event listener in the main screen, and the unlock screens. Nothing is logged and nothing changes as a result. The noise hides the real control flow and ties plain Java classes to a Kotlin runtime class for no reason. The blocks should go, and every screen should behave exactly as it does now.

In `TradeTokenActivity.handleMessage`, several cases begin by setting a local `condition` to false and then entering a labelled block. Inside, a string such as "trade:getBalance()" or "allowance is 0" is assigned and `condition` is set to whether its length is non-zero. The block breaks out early when it is, and otherwise resets `condition` to false. If `condition` ends up true, the code calls `Intrinsics.areEqual("release", (Object) "release")` and ignores the boolean it returns. The strings are literals, so `condition` is always true and the call always runs. It compares two constants and its result is never read, so each block contributes nothing. The same pattern turns up in simpler forms elsewhere: `TextUtils.isEmpty` checks around concatenated debug text in `TradeTokenPriceCallback`, `BackupMnemonic2Activity` and `MainActivity`, and `length() != 0` checks in `UnlockNumPwdListener` and `UnlockActivity`. One comment calls it a "log stub", and another calls it a leftover of a build-type check whose result is unused.

I want to delete these blocks outright. The alternative the code seems to point at is turning them into real logging calls, since the strings read like log messages. That would add new output, including the shuffled mnemonic indices and words in the backup screen, which should not be written anywhere. So removal keeps behaviour identical and keeps the code honest. Once the blocks are gone, `condition` in `handleMessage` has no remaining purpose. I will drop its declaration, but first I need to search the whole method for any other reads or writes, because the compiler will fail if one remains. `Object o` stays because case 10020 still uses it.

Next I need to confirm that nothing being deleted has a side effect. String concatenation calls `toString()` on `currentPrice`, `selectedPool`, `selectedIndices`, `mnCodes`, `orderPool` and `shuffledMncBeans`. These are BigInteger values, Java lists, an array and lists of beans, so the calls probably have no side effects. I should still check that `MncBean.toString` does nothing unusual. `e.getMessage()` in the MainActivity catch block is a plain getter, and the catch body becomes empty apart from its comment, which still explains the retry. In `TradeTokenPriceCallback`, the `(BigInteger) price` cast sits outside the removed block. It still throws on a wrong type, as its comment says.

Some structure needs care. In MainActivity, the branch where `contractModels.size() == completedContractNames.size()` becomes an empty if-body before the else. That looks odd but keeps the else branch's meaning unchanged, so I will leave it rather than invert the condition in the same change. `onPause` and `onResume` in `UnlockActivity` shrink to their super calls. I could drop the overrides, but keeping them is harmless.

The change also has to clean up imports. The `kotlin.jvm.internal.Intrinsics` import goes from every touched file. `android.text.TextUtils` goes wherever its only uses were in these blocks: the price callback, BackupMnemonic2Activity and MainActivity. `app.text.GeneralUtils` goes from BackupMnemonic2Activity. Each of these needs a search of the whole file before removal. Other files carry the same pattern and should get the same treatment. Whether the project still needs the Kotlin stdlib dependency is a separate question that still needs a look.

Tests should pin down that behaviour is unchanged in `handleMessage`. Message 7 must still post a `RefreshBalanceEvent`, remove pending 7s and reschedule one after 30 * 1000 ms. Message 8 must still reload `selectedTokenModel` and refresh the available amount. The three allowance branches must still route to `approveToken` or `sendSellTokenOrder` as they do now. In the backup screen, a check that the shuffled beans still cover 0–11 exactly once, with four correct picks, would catch an accidental edit to the shuffling loops.